Many public methods on CommunityDataService have names that say nothing true about what they do. matchCredentials deletes address history, isSessionActive clears the cell-info search, hasStoredPair updates a device task's check-in, and countByPairAlt returns a picture change count. Anyone reading a caller is misled: a call that looks like a harmless check may write to or delete from local storage. Each service method should carry a name that describes the repository or session operation it performs, and every caller should use the new names. Behaviour must stay exactly the same.

CommunityDataService is a thin facade. Almost every method in question is a single line that forwards its arguments to repository or session. A few also add session.getCompanyCode(), session.getStaffId() or session.getUserId(), as insertTaskRecord-to-be and hasWhiteNode-to-be do. The delegates already have descriptive names such as deleteAddressHistory, updateDeviceTaskCheckIn, insertDevicePic and getRectifyPictureChangeCount. The facade hides them behind vague or wrong names like checkTriple, checkQuint, countByThree, saveThree, getStringTriple and runCheckChain. Some names suggest the opposite of what happens. isValidCode deletes property notices, and isTaskFinished updates scan state. getSubTaskName returns the bad-number value. getSessionToken returns the session's select value.

The fix I want is to rename each facade method after the operation it delegates to. In most cases that means the repository or session method's own name. That makes the facade honest and lets a reader match each call to its storage operation without opening the service. I could instead rename the repository methods to fit the facade, but the facade names are the wrong ones, so that would spread the confusion. I could also keep the old names as deprecated aliases. The callers are probably all inside this project, though, so updating them directly is simpler and leaves no misleading entry points.

A few cases need care. loadIntegerById delegates to observeUnreadCount, so it takes that name. loadIntegerPair delegates to observeCount with a staff id and a reserved argument, and it needs a name that does not collide with it. loadUnreadCount fits how OperationPresenter.loadMessageCount uses it. The three session setters become storeDeptId, storeDeptName and storeMenuUpdateTime, after setDeptId, setDeptName and setMenuUpdateTime. Their parameters are still named orgCode, role and locale, which is a small leftover oddity. The renamed methods must still pass every argument in the same order, and insertTaskRecord and hasWhiteNode must still add the same session values.

Every caller has to change with the service. That includes InspectionSubTaskPresenter, OperationPresenter, LoginPresenter, TaskOrderPresenter, QualityCheckPresenter3 and SubscriptionPresenter, plus probably others that the compiler will point out. I am leaving the presenters' own public method names alone to keep this step contained. The new names do make some presenter code read strangely. LoginPresenter.isValidLogin now plainly calls deleteAddressHistory, and isValidLoginWithCode calls insertAddressHistory. TaskOrderPresenter.checkValue calls updateDeviceTaskCheckIn. These deserve their own look rather than being hidden again.

As edge cases, overloads and reflection-based or string-based lookups of these names should be checked, though probably none exist. Where two old names differed only by a suffix, such as countByPair, countByPairAlt and countByPairBeta, each must map to the right delegate. Those become getTaskDetailChangeCount, getPictureChangeCount and getRectifyDetailChangeCount. In the same way, countByTriple becomes getPlanTaskDetailChangeCount and countByTripleAlt becomes getPlanPictureChangeCount, and swapping either pair would silently change behaviour.

Tests should pin delegation, not names. With a mocked repository and session, each renamed method should call its intended delegate with the arguments unchanged and return the delegate's result. That includes the session-supplied company code, staff id and user id for insertTaskRecord, hasWhiteNode and hasWaitTask. The suffix-differing count methods are where a mix-up would hide, so they need explicit checks. A clean build across all modules confirms no caller still uses an old name.